The chat screen for orders has several small faults that show up as wrong or confusing behaviour. The conversation type is parsed from the URI with the device's default locale, so on some locales the upper-casing can produce a name that matches no type and the screen fails to open. Messages that fail to send are still reported as sent. The add-last-message call has no error handling. Order confirmation failures give the user no feedback. Tapping the success dialog's button does not close the dialog that is actually on screen. All of these should behave correctly.

Today the conversation type comes from the URI's last path segment, upper-cased with Locale.getDefault() and passed to ConversationType.valueOf. The comment above it already notes that an unknown segment throws IllegalArgumentException. With a default locale such as Turkish, "private" upper-cases to a dotted capital I, which matches no enum constant. The enum names are fixed ASCII identifiers, so a fixed locale like Locale.US is the right choice here, not the user's locale.

In the send listener, onSent calls onSentMessage for every message whatever sentMessageErrorCode says, and the comment states this on purpose. That means failed sends are reported to the backend as if they went through. I want onSentMessage to run only when the error code is null, which I take to mean success, and I'll rewrite the comment to match. The return value stays false, so the SDK's default handling does not change. I'm inferring from the parameter that null means no error; that still needs a check against the RongIM SDK.

The subscription in the add-last-message path passes only an onNext action. If the request throws, RxJava has nowhere to deliver the error, which probably surfaces as an OnErrorNotImplementedException crash. Adding an error action that logs through LogcatUtil under the existing "upload" tag is enough, since a background report failure does not need to be shown to the user. The two order-request subscriptions already log and dismiss the progress dialog on error, but the user sees the spinner vanish with no message. I'll add a short "订单失败" toast to both error handlers.

The dialog bug is subtler. On success the code calls alertDialog.create().show(), and later the confirm button calls alertDialog.create().dismiss(). Each create() builds a fresh AlertDialog, so the dismiss acts on a dialog that was never shown, and the visible one leaks when finish() runs. I'll keep the instance that was shown in a field and dismiss that one, with a null check because the button could in principle fire before any dialog was shown. Re-creating the builder is the pattern the code suggests, but it can't work, so holding the reference is the straightforward fix. The EventBus event is still posted before finish(), as its comment says.

Tests should pin down several things. Parsing "private" gives PRIVATE under a Turkish default locale. onSentMessage is skipped when an error code is present. An erroring add-last-message observable does not crash. A failed order request shows the toast and hides the progress dialog. After success, the confirm button leaves no dialog showing.